Several methods in the database helper have parameter and local names that do not match what they hold. getUserDetails takes an argument called email but matches it against the user id column. getInteractionsForMath calls its threshold of unsynced rows mathRcId. updateInteractionPspl calls an interaction row id passageId. get_user_detail calls a column name selected_cursor. Anyone reading or calling these methods is misled about what to pass. Please give these parameters and locals names that say what they really are, and keep the queries and results exactly the same.

The code already works, but its names say the wrong thing. The doc comment on getUserDetails says the argument is matched against Config.KEY_USER_ID, yet the parameter is called email. In getInteractionsForMath, the comment explains that the first bound value is compared with COUNT(syncstate) after CAST(? AS NUMERIC). It is a minimum count of unsynced rows in the Interaction table, not any kind of id, yet it is called mathRcId. updateInteractionPspl binds its second argument to WHERE id=?, and the comment calls that the autoincrement id, but the parameter is passageId. get_user_detail puts its second argument straight into the SELECT list as a column name, but calls it selected_cursor.

I'll rename each one to match its use: userId, minUnsyncedCount, interactionId and selected_column. I'll update the Javadoc for get_user_detail and updateInteractionPspl in the same step, because those comments name the parameter and would be wrong otherwise. In check_table_exists the boolean flag becomes exists, which makes the return line read as what it means.

While I'm in getUserDetails and getInteractionPlvalue, I'll also drop the temporary Cursor variable that is assigned and then returned at once, and return the rawQuery result directly. The methods still return the same open cursor, and the comment saying the caller must close it still holds. I'm only tidying these parameters. I won't change the SQL text, the binding order, the table and column concatenation, or the empty catch block. Every string passed to rawQuery and execSQL, and every argument array, stays the same except for the variable name in it.

Java binds arguments by position, so renaming parameters does not change any call site. That means no other file needs changing. Callers that pass a variable named email, or a passage id, will still compile and behave the same. Their local names may still suggest the wrong meaning, so I should look at them, but that can come later. The method names themselves, including the odd ones like getInteractionsForMath and updateInteractionPspl, stay as they are. Renaming them would touch every caller and is a bigger change than this one.

There is one edge case I want to keep in mind. getInteractionsForMath gets its table name from the caller, but its subquery always reads from Interaction. The new name minUnsyncedCount describes the threshold on that fixed table, which matches the comment above the query. I'm not trying to reason about or change how that subquery behaves. Also, the value is still passed as a String and cast in SQL, so the new name describes its meaning, not its Java type.

Since behavior should not change at all, tests should pin down what the methods do now. getUserDetails should return only rows whose user id equals the argument. getInteractionsForMath should return rows only when the Interaction table has at least the given number of NOT_SYNCHED rows, and none when it has fewer. updateInteractionPspl should mark exactly the one row with the given id as SYNCHED. get_user_detail should return "0" for a missing table, "" for an empty one, and the last row's value otherwise. check_table_exists should return true and false correctly. If these pass before and after the rename, the refactor did what it should.